The player facade and its state class expose renderer setup as setSize and setViewport. Those names misdescribe what the calls do, which is to initialise the renderer, with or without a crop. The last argument is also called "rotation" even though callers pass a filter ID. The public API should name both the operations and that parameter for what they actually are, so callers are not misled.

Today PlayerFacade.setSize and setViewport forward to the current state's methods of the same names. In PlayerState those call the player's initRenderer and initRendererWithCrop. The trailing int is named rotation all the way down. Yet PlayerFragment passes defaultFID in one place and filterId in the other, a value with a fallback of 100 when the flavour info lacks default_filter_id. So both the method names and the parameter name misdescribe the behaviour. The fix is a plain rename in the facade and in PlayerState, so that the method names match the player methods they reach and the parameter is called filterId.

I could keep the old names as deprecated wrappers, but PlayerFragment is the caller I know of, so I update it directly, including its comment that initRenderer takes height before width. The height-before-width argument order stays as is; this is only a rename. Other callers or subclasses of PlayerState overriding setSize or setViewport would silently stop overriding, so I still need to search for them. A test should check that the facade forwards the arguments unchanged to the player's initRenderer and initRendererWithCrop.